The comparison helper class `a` exposes its two static methods under the opaque names `g` and `q`, so callers cannot tell what they do. Callers should be able to call them as `compareValues` and `naturalOrder`, keeping the same behaviour: nulls sort first, and ascending natural order.

Right now `a` extends `d_2` and forwards `g(first, second)` and `q()` to static methods on `b`. Its nullability annotations are the unclear `@g.b.a.e_2` and `@g.b.a.d_2`. Nothing about the names or annotations tells a reader that one compares possibly-null values and the other returns a natural-order comparator. Rather than wrapping the old names with aliases, I'll rename the methods outright and delegate straight to `ComparisonsKt.compareValues` and `ComparisonsKt.naturalOrder`. That drops the indirection through `b`, and I'll drop the `d_2` superclass too. I'll use JetBrains `@Nullable` and `@NotNull` so the contract is readable. Whatever relied on `a` being a `d_2` still needs a look before I drop the superclass.

The private constructor stays, and so do the generic bounds. Every caller of `g` and `q` has to move to the new names, including the comparison tests. The tests should pin down the behaviour:
- Two nulls compare equal.
- Null sorts before a value, and a value after null.
- Ordinary ascending comparison works for strings and integers.
- Equal values give 0.
- `naturalOrder` sorts a list ascending and reports "b" as greater than "a".